The list fragments built on CommonRefreshMvpFragment no longer compile against the shared base and utility classes. The base class now expects `getListData(ConPageModel)` as the page-loading hook. The resource, router and helper classes these fragments refer to have also been renamed. The discount "my ticket" fragment still refers to the old names, so it cannot load pages or open the order detail screen. It should build and behave as it did before.

This fragment overrides `loadPage(ConPageModel)`, which the base refresh list no longer declares. Its header inflation and radio-group lookup go through `AppRes`, and item clicks navigate through `RouteNavigator`. The other fragments that derive from CommonRefreshMvpFragment are moving to the same names, so I'm lining this one up with them. I'll rename the override to `getListData` and keep the cast to `DiscountPageModel`. Resources will come from the module's real `R` class, `com.zalveren.cpx.R`, and navigation will use `RouterManager`. The route string and its extras stay exactly as they are. `mCommonList.get(position)` no longer returns `TicketStatusModel` directly, probably because the base list is now untyped. So I'll cast the item explicitly, the same way AllianceYouLikeFragment does.

That cast and the `DiscountPageModel` cast only hold if the adapter is fed `TicketStatusModel` items and the page model really is a `DiscountPageModel`. Both are worth checking. I should also confirm that `discount_header_my_ticket` and `rb_tab` exist in that module's R. A test should refresh the list and check that `getListData` fires with the discount page model. It should also switch tabs in the header and click an item, checking that the detail route gets the `type` and `orderItemId` extras.